The quiz list screen sets its title through the framework action bar. Now that the app's screens are moving to the AppCompat support toolbar, that bar is probably missing, so setting the title fails. The quiz title should still appear when the screen is created and whenever it is resumed.

In onCreate and again in onResume, QuizListFragment calls getActivity().getActionBar().setTitle with the quiz_fragment string, but only when session.isLoggedIn() is true. It is a support-library Fragment. If its host activity is an AppCompatActivity with an AppCompat theme, the framework action bar is probably null. The title then never appears, or the call throws. The fix is to cast the host to AppCompatActivity and go through getSupportActionBar() in both places. That also needs the android.support.v7.app.AppCompatActivity import. I leave the login guard and the rest of onResume alone.

The cast assumes every host activity extends AppCompatActivity. That still needs a look, since a plain Activity host would throw ClassCastException. getSupportActionBar() can also return null if the host uses a NoActionBar theme without calling setSupportActionBar. AlbumFragment, ProfileFragment, FanclubHomeFragment, ContestFragment, ScanFragment and SurveyFragment get the same swap. A test should check that the support action bar title matches quiz_fragment after create and after resume when logged in.